Loading the Ogury rewarded ad with a Context that is not an Activity, such as an Application, currently crashes with a ClassCastException. The load should instead fail cleanly through the MoPub load listener with a configuration error, so apps get a normal failure rather than a crash.

In the load path of CustomOguryRewarded, after disabling automatic tracking and wrapping the load listener, the code does an unchecked cast of the incoming context to Activity to set referenceActivity. The existing comment already admits that a non-Activity context throws there. The Ogury video needs an Activity, so a plain Context can never work. The right outcome is an explicit load failure rather than an exception. I could wrap the cast in a try/catch, but an instanceof check before the cast says what is required more plainly.

The check has to come after wrapEnhanceLoadListener, so that mLoadListener is already set up. It must guard against that listener being null, report MoPubErrorCode.ADAPTER_CONFIGURATION_ERROR and return before serverExtras or referenceActivity are touched. A test should load with activity.getApplication() and assert that the only MoPub event is "load failed ADAPTER_CONFIGURATION_ERROR".